Opening the notification/call-blocking settings screen restores the saved blocking checkboxes only after their change handlers are already attached, so merely showing the screen runs those handlers again as if the user had ticked each box. Restoring saved state should be silent, while the call-blocking receiver should still be active whenever some blocking option is saved and the phone and contacts permissions are granted. Separately, pressing save for voice repetitions or voice volume crashes the app when the text is not a valid integer (for example one too large for an int). Such input should simply not be saved.

In the fragment's view setup, the locked-call preference is read through PreferenceManager.readLockedCall and each checkbox (cbBlock99, cbBlockPrivate, cbBlockAll, cbNoAgenda, cbFix) is ticked when its token appears in the string. That happens well after the checkboxes get their listeners. Since setChecked fires a change listener, each restored box probably runs its handler again: rewriting the preference and toggling the receiver as though the user had just clicked it. A comment nearby says the contains check keeps a token from being added twice, which suggests the handlers already defend against this replay. Restore should not depend on that defence.

The cleanest fix is to restore the boxes right after they are found, before any listener is attached. Then setChecked only updates what the user sees and runs no handler code. I could wrap the restore with a suppression flag, or detach and reattach listeners around it. But the code is already ordered as find-views-then-wire-listeners, so moving the block up fits that order and adds no extra state.

Moving it has a cost. Any side effect the replayed handlers performed on open no longer happens. The important one is probably enabling the call receiver through pm.setComponentEnabledSetting. If some blocking option is saved, the receiver should still be enabled when the screen opens. So right after restoring, when callisBlock is non-empty and both util.PermissionUECall and util.PermissionUEContact return true, I enable the receiver with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I still need to confirm that pm and receiver are initialised before this earlier point in onCreateView, and that the handlers perform no other side effect on check that restore now skips. I only enable here and never disable. A non-empty preference means some block is active, and disabling stays the handlers' job when the user unticks boxes.

On edge cases for restore: matching is by substring, as the existing comment warns. So "fix" or another token counts as set if it appears inside other stored text. I leave that matching unchanged and carry the comment along. If the preference is empty, nothing is ticked and the receiver is left as is. If permissions are missing, the receiver is not enabled even though boxes show as ticked. That matches the permission gating used elsewhere.

The save handlers for etRepetitionVoice and etVolumeVoice skip empty input but call Integer.parseInt on anything else. Input like a lone minus sign or digits beyond int range throws NumberFormatException and crashes the fragment. I wrap the parse, the save and the "saved" toast in a try that catches NumberFormatException and prints the stack trace. Invalid text then leaves the stored value untouched and shows no toast. I update the comment to say unparseable text is not saved. A user-facing error toast might be nicer, but for now not crashing and not saving is the goal.

Tests should pin down several things. Opening the fragment with a stored preference ticks the matching boxes and leaves the preference string byte-for-byte unchanged. With that preference non-empty and permissions granted, the receiver component ends up enabled after opening. Without permissions it is not enabled by this path. Pressing either save button with out-of-range numeric text does not crash, leaves the earlier saved value, and shows no toast. Valid integers still save and toast as before.